Socket writes from EyeNetMgr don't leave the device unless the main looper happens to be running. Writes are dispatched on whatever looper the first caller of getInstance had, usually the UI thread. When the main thread is busy, or the looper isn't pumped as in Robolectric tests, queued packets sit there. Writes should go out from the network manager's own thread like every other socket operation, so sending does not depend on the UI thread. A test should prove a byte reaches the peer while the main looper is idle.

Today postSocketWrite posts to writeHandler, a field built with the no-argument Handler constructor. Its own comment says it binds to the looper of the thread that first calls getInstance, not to the EyeNetMgr HandlerThread. Connect, iterate and close all run through mHandler on the manager's thread, but writes hop onto that other looper. So writes wait on the main thread, and they also run against socket state from a different thread than the one that owns it. The MsgInType comment already admits that SocketWrite is the odd one out.

The fix I want is to remove writeHandler entirely and have postSocketWrite post SocketWrite to mHandler, guarding on mHandler being non-null the way the other post methods do. That keeps one owner for socket state. I could instead give writeHandler an explicit looper from this thread, but a second handler on the same thread adds nothing. handleMessage needs to handle MsgInType.SocketWrite itself, unpacking EyeSocketWriteParam and calling socketWrite only when packData is non-null, as writeHandler did. I still need to check whether that case is already there or must be added, and I'll fix the MsgInType comment. A write posted before the handler exists is still dropped.

For the test, I'll bind a ServerSocket on an ephemeral port on 127.0.0.1 and register a matching EyeDevice. I'll get a SourceIdentNet from EyeSetting, postSocketReq, and accept the connection with a timeout. Then I post a single byte and read it from the peer without ever idling the main looper. Closing the socket in a finally block keeps the manager clean for other tests.